In the compile-options dialog, the "File:" and "Compile options:" rows look cramped. Each label gets the same width as its value, so the file name and the options field are squeezed, and the fields sit right against the dialog edge. The labels should take only the width they need, the values should get the remaining space, and there should be some margin around the block.

Today the JavaCOD dialog puts its two rows into a single JPanel with GridLayout(2, 2, 5, 5). A grid makes every cell the same size, so the short label column is as wide as the value column. A long file name or options string gets half the width at most, and stretching the dialog widens the labels as much as the text field. There is also no border, so the content touches the window frame. I considered GridBagLayout with weights, but it is heavier than this needs.

Instead I split the rows into two one-column grids, one for the labels and one for the values. I place them in a BorderLayout: labels in WEST, which keeps its preferred width, and values in CENTER, which takes the rest. Because both grids have the same row count and 5-pixel gaps, the rows should still line up, since labels and fields have similar heights. I'll add a 10-pixel horizontal gap between the columns and an empty border of 10, 10, 0, 10 (top, left, bottom, right), which means the BorderFactory import. optionsField is still filled from getOptionsForFile, so behaviour is unchanged. The tests run the dialog through a Driver that presses Finish or Cancel, so they only need the text field and buttons to remain findable in the component tree, which they still are.